The colleague search test only checks that the searched name appears in the results. It never checks that people from other companies stay out. If a member of another company has the same name as a member of the searching company, that person should not appear. The search result should show the name exactly once, so that a leak between companies makes the test fail.

Right now findsMembersByNameAndNarrowsThemByArea registers one company, joins 甲 and 乙 with the run's tag, and opens the search screen. It then waits for 乙 to appear and asserts only that the screen's texts contain 甲+tag. That assertion can't tell one match from two. If the search returned members from every company, it would still pass. To make a cross-company leak visible, I first register a different company (别家公司) with its own user and join a member with the same name, 甲+tag. I give that member no department, since only the name matters for search. Then I log in as the searching company as before.

Next I replace the contains check with assertEquals(1, Collections.frequency(Screens.texts(people), "甲"+tag)). A leaked duplicate then fails the test. The tag comes from a fresh mobile, so other runs shouldn't collide. I keep the wait on 乙 so the list is populated before counting. One caveat: if Screens.texts collects every TextView and 甲's name appeared in two views of the same row, the count would read 2 even without a leak. That needs a look. The area narrowing later in the test doesn't change, but it now runs with the other company's data present. The colleagues-tab test gets the same kind of other-company setup for departments.